The parameter names across the platform login, share and pay implementations are inconsistent and often misleading. In the WeChat login class the Activity is called `me`, the platform info `platform`, the remote config map `remote`, and the login flag `showLoading`. Other classes call that same flag `forFile`, and one even calls a remote-params map `ignore` while using it. Readers have to guess what each argument means. The names should be uniform and descriptive, matching what the values actually are, so the SDK glue is easier to read and maintain. Runtime behaviour must not change.

Right now `WxLogin` takes the Activity as `me` in `initLogin`, `login`, `logout`, `onActivityResult` and `onDestroy`. `initLogin` stores it into the field with a bare `activity = me`, which the comment says is kept for Toasts shown later from broadcasts and HTTP results. It reads `platform.getRemoteParams()` into `remote` and passes both to `IWXAPIInstance.getInstance().initIWXAPI(...)`. It registers itself with `LocalBroadcastManager` for `WX_LOGIN_ACTION` and builds the `WxDialog` from `me`. None of this is wrong, but the names clash with the rest of the project. I'm settling on `activity`, `info`, `remoteParams`, `autoLogin`, `requestCode` and `resultCode`, the same names the sibling classes use.

The one real hazard is shadowing. Once the parameter is called `activity`, the bare assignment would assign the parameter to itself and leave the field null. The later Toasts would then fail. So it has to become `this.activity = activity`. Every other use in `initLogin` and `onDestroy` (the IWXAPI init, the receiver registration and unregistration, the `WxDialog` constructor) should take the parameter. That is the same object the field holds, so behaviour is identical. If the body of `login` or any other method refers to `me` or `showLoading`, it must follow the rename too. I'll let the compiler catch any leftover.

I'm not changing any logic. The null `iwxapi` path, the receiver, the dialog handling and the empty `logout` and `onActivityResult` bodies stay as they are. The wider rename also covers `QrLogin` and `TapLogin` (`forFile` to `autoLogin`), `XhsShare`, `QqLogin`'s callback arguments, and the `Pay` interface plus `WxPay`, `AliAppPay` and `PayManagerImpl`, where `ignore`, `config` and `roleMap` all become `remoteParams`. I should check the `Login` interface declaration so the implementations agree with it on `autoLogin`.

Since this is purely a rename, the test that matters pins down unchanged behaviour, above all the shadowing case. After `initLogin` succeeds, the stored activity field must be non-null. `initLogin` should still return false and register nothing when `loginEnable()` is false. A `WX_LOGIN_ACTION` broadcast should still reach `onReceive`, and `onDestroy` should still unregister the receiver and dismiss the dialog.